The podcasts module composable no longer matches the signatures it calls. The caption still gets a pre-built image painter, and the episodes row still uses the old parameter names plus a positional player state. The home feed module should compile and render its caption icon and episodes again.

Right now PodcastsModuleComposable builds a painter with rememberAsyncImagePainter(items.iconURL) and hands it to ChannelModuleCaption. It also calls PodcastEpisodes with cardSize and channelName named, and model.uiState passed by position. ChannelModuleCaption and PodcastEpisodes have probably moved to taking the raw icon URL and to the names podcastEpisodeSize, findingMethod and podcastPlayerUiState. That fits the wider rename, where the details previews now use findingMethod in place of sanitizer. So I'll pass items.iconURL straight to the caption and let it load the image itself. I'll name every PodcastEpisodes argument, including podcastPlayerUiState, because that last argument is the one most likely to break on a reorder.

I can't rule out other callers of ChannelModuleCaption or PodcastEpisodes, so I'll search for them and update them the same way. A null or blank iconURL should still show a sensible placeholder; I need to check how the caption handles that. A test should pin down that the caption image loads from the given URL and that "channel" still reaches PodcastEpisodes as the finding method.